The seat package's listeners still cast every element they pull out of the fragment's collections, for example `(AdInfo) adInfos.get(...)`, and import the model classes only to support those casts. This is noise left over from untyped collections. Remove it so the code reads cleanly and the compiler checks the types.

In the ad fade-out listener, onAnimationEnd reads `handler.fragment.adInfos.get(handler.fragment.adIndex)`, casts the result to AdInfo to get `title`, and passes that to switchText. The AdInfo import is there only for that cast. The same pattern shows up across the seat listeners: CityBean in city selection, MySeatBean in the subscribe callback, and String casts on city map lookups. Presumably these collections are now declared with type parameters on SeatMainFragment. Then the casts do nothing, and an unchecked cast would only hide a wrong element type until runtime. I'll confirm the field declarations before I remove anything. If `adInfos` is still a raw List, dropping the cast won't compile.

This changes no behavior. The index stays the same, the comment about SeatHandler wrapping adIndex still holds, and the animation setup is unchanged. I'll remove only the import that becomes unused. The `(String) month.get("month")` cast in MonthClickListener stays, since that map's value type may not be String. A successful compile is the real check here. Any existing tests that cycle ad titles or select cities should keep passing unchanged.